When a prepared transaction branch is left in doubt and the application server later recovers it through the resource adapter's XA resources, rolling it back does not work. The recovered branch should roll back cleanly: it should disappear from later recover scans, its data should never become visible, and a later commit of it should fail.

The recovery XAResource that getXAResources hands out has no transaction of its own. Its handle's state is probably 0, and m_endpointWork is probably null. Right now rollback always calls checkXAProtocol against the list of allowed states, so I expect the recovered xid to be rejected for that handle, though 0 is in that list, before anything gets sent. Even if it got past that check, the rollback verb is built from m_xid, the resource's own field, not from the xid passed in. For a recovery resource that is the wrong branch, or none at all. The fix is to skip the protocol check when the handle is in state 0 and to send AcpVerbRollbackTrans with the caller's xid. I keep the check in every other state so that normal branches are still validated.

The error path near the top of the file also reads m_endpointWork.isStopped() in the two-phase case. With no endpoint work it would throw a NullPointerException, so I treat null as stopped and report XAER_RMFAIL. The test should prepare a branch on an outbound connection and close it. It should then recover exactly one xid through getXAResources, roll it back, and check three things: the next scan is empty, a get of the key fails, and commit of the same xid throws XAException.